The MotoGP and golf row binding classes don't use the standard view-binding lookup or the app's generated resource IDs. Instead they find child views through an unclearly named helper in a leanback widget package, and they read layout and view IDs from a separate resources class. That is confusing to read and ties plain list bindings to an unrelated TV widget library. I want these bindings to use the usual view-binding lookup and the app's normal resource IDs. Their behaviour must stay exactly the same: the same views, the same lookup order and the same error messages.

Today the classification row binding inflates its layout through AppResources.layout.item_motogp_classification_row. It always inflates unattached and calls parent.addView only when attachToParent is true, so a null parent with a true flag throws NullPointerException. Its bind method then fetches six TextViews in this order: tvPoints, tvPos, tvRiderName, tvRiderNum, tvTeam, tvTime. Each fetch goes through E_2.j with an ID from AppResources.id. For the first missing view it throws a NullPointerException reading "Missing required view with ID: " followed by that ID's resource name. The root is cast to LinearLayout only after every lookup succeeds.

The problem is the two things the class depends on, not its logic. E_2.j lives in androidx.leanback.widget, and its name says nothing about what it does. A row binding has no reason to reach into a leanback package for a child-view lookup. AppResources also duplicates the role of the app's R class. Every reader has to trust that E_2.j behaves like the standard view-binding helper and that AppResources IDs match R's. I'd rather the code say so directly by using ViewBindings.findChildViewById and R.

I could also restructure bind, for example into the labelled-block style the golf binding uses, or replace the lookups with plain rootView.findViewById. I'm not doing either. The point is to make the file's dependencies readable without changing its behaviour, and a restructure would mix two concerns. findViewById is also probably not identical: findChildViewById searches the root's children, not the root itself. So I keep each lookup and each null check in place and only swap the helper and the resource class. The sibling bindings for the rider card and stat box follow the same pattern, and the golf mini row keeps its labelled block with only its references swapped. The golf class's doc comment mentions AppResources.id.tvScore, so it becomes R.id.tvScore.

I have to keep several things fixed. The lookup order decides which ID gets reported when more than one view is missing. The message prefix is unchanged, and the resource name still comes from getResourceName on the same ID. tvRiderName is shared with ItemMotogpRiderCardBinding, so both files have to move to R at once. Otherwise one binding would resolve the ID through a different class than the other. The attach behaviour and the late LinearLayout cast stay as they are.

Beyond these bindings, every other file that imports E_2 or AppResources needs a look. The build also has to declare the view-binding library so ViewBindings resolves. Whether AppResources and the leanback helper can then be dropped depends on their remaining users, which I still need to check.

A test should inflate each layout and confirm that bind returns non-null views for every field. For each required ID, it should remove that view from a hand-built LinearLayout and assert a NullPointerException whose message is the prefix plus that ID's resource name. With tvPoints and tvPos both missing, it should report tvPoints. A root that is not a LinearLayout but has all children should fail with ClassCastException. inflate with a null parent and attachToParent true should throw NullPointerException. With attachToParent false, the returned binding's root should be the row and not the parent.